The exercise tab listener doesn't read as what it does. Its fragment-transaction calls use unclear one-letter method names, and its dp-to-pixel conversion calls `dpToPx`, while the sibling tab listeners call the helper by other names. The calls probably don't resolve cleanly against the fragment and density APIs the project builds on, and nobody can tell at a glance which call hides, adds or shows a fragment. I want the listener to use the real, readable API names, agree with the other tab listeners, and keep tab switching and cursor sliding working as they do now.

The constructor works out `indicatorWidth` as twice `cursorOffset` plus `cursorWidth` converted from dp through `DensityUtils.dpToPx`. The other listeners call the helper as `dp2px` or `dpToPx`. I'll standardise on `dip2px`, which is probably the real name in `DensityUtils`, though I still need to check it there. The arithmetic stays the same, so the comment's example should still hold: 10 px offset and 60 dp at density 2 gives 140 px.

In `onCheckedChanged`, the transaction goes through `getChildFragmentManager().a()`, then `b`, two overloads of `a`, `c`, and a final `a()`. From how they're used, these are begin-transaction, hide, remove, add into `R.id.fl_query`, show, and commit. I'll map each one to `beginTransaction`, `hide`, `remove`, `add`, `show` and `commit`, in the same order.

Some behaviour has to stay exactly as it is. The hide step is skipped when `currentFragmentIndex` is -1. The remove-then-add only runs while the target `BaseFragment` is not `isAdded()`, so later switches reuse the same instance. Re-checking the current tab only replays the 300 ms animation.

One choice needs care. Some sibling listeners end their transaction with `b()`, which maps to `commitAllowingStateLoss`. This listener ends with `a()`, so it maps to plain `commit`. I'll keep that distinction and not make all the listeners use the same commit.

The matching renames in the other listeners belong in the same effort. That covers `tab_cursor` and `createChildFragment` on the subject fragment, and the tab-state fields on the query and order fragments. Any field names those listeners read should be confirmed against their fragments.

A test should check three things:
- Switching from tab 0 to tab 1 hides the first fragment and shows the second.
- Switching back shows the first fragment without adding it again.
- `indicatorWidth` matches the offset-plus-dp formula at a known density.